The ad preloader's "does this slot need a load" checks read backwards. They skip loading when a loader's `shouldReload()` is true, but that method really reports "an ad is loaded or a request is in flight." Other flags and callbacks in the loaders are misnamed the same way. The names should describe what the code actually does, without changing behaviour, so the preload logic is not misread or broken.

Today `needsMediaLoad` and `needsTextLoad` return `mediaCache[isConnected]?.shouldReload() != true`, and the same for `textCache`. So they are false only when a cached loader reports true, and true for an empty slot. In both loaders, `shouldReload()` is true while a request is pending or while an ad loaded no more than 3600000 ms ago is held. The name suggests the opposite, so the doc comment and the call sites look inverted even though the logic is right. I could flip the method's meaning and invert every caller. That touches more code and could flip a condition by mistake. Renaming it to `isLoadedOrLoading()` keeps the expressions identical and makes them read correctly.

The loaders' renames go along with it. In `NativeAdLoader`, `needsReload` becomes `pending` and the old `pending` becomes `preloadNext`. In both loaders the click guard becomes `clicked`. On `AdCallback`, `onShown` becomes `onClicked`, so any subclass that overrides `onShown` probably needs updating. A test should pin the unchanged behaviour:
- an empty slot needs a load
- a loader with a request in flight does not
- an ad within the hour does not
- a failed load, or an ad past the 3600000 ms window, needs one again